Picking a word can go wrong when every word under a two-letter key is longer than eight characters. After enough misses the picker widens the allowed length to eight, but if no word fits it has no sensible result. In that case it should take the key's first word, as it already does for a key with a single word. Separately, some resources are not released: the background texture is never disposed on exit, and the word-list reader is never closed after loading. These should be cleaned up.

In getWord, once misses pass 2 * words.size, length is widened to 8 and the loop over words takes the first one of at most that length, then breaks. The loop that follows relies on windex still pointing at the chosen word. If every word is longer than 8, nothing matches, windex ends at words.size, and word keeps whatever it held before. What the loop check does with an index one past the end still needs a look, but it cannot be right. The single-word case already resolves by taking the first word. So when windex == words.size I return words.get(0). This keeps the "first word" rule consistent across both cases, and it avoids widening length again or picking a random word, which would make the result depend on the random sequence.

For cleanup, dispose() releases batch, img and theGame but not imgBg, so I add imgBg.dispose() next to img. When the dictionary is loaded from data/uw.txt, the BufferedReader wrapping the stream is never closed. I move it into try-with-resources so the reader, and the reader and stream beneath it, close even if readLine throws. The body stays the same: words shorter than 2 are skipped, the longest length is tracked, keys are the first two characters, and keyCount counts new keys.

The same cleanup probably belongs in other places: FindWord_8x8 disposing its batch, shape renderer and texture, and the launcher destroying the banner in onDestroy instead of onStop. The test for this change should cover a key whose words are "abcdefghi" and "abcdefghij". getWord(0, 2) must return "abcdefghi". The existing cases must keep passing: the first word of at most eight is chosen, and a key's only word is taken whatever its length.